When creating a contract, after tapping "I am party A", the party B field is cleared, but there is no way to choose a client for it. The contract can't name its other party. Tapping party B should open the client list, the same way party A does, and the chosen client should be saved as party B. When viewing an existing contract, neither party should be changeable.

In initListener, only et_Name_of_Party_A has a throttled click handler. It launches MyClientActivity with action_allCustomer and expects a result for REQ_CODE_Party_A. Party B has no handler at all. So once the user picks "I am party A" and party B is emptied, nothing fills it, and the contract goes out without a second party. The obvious fix is to copy the party A binding for et_Name_of_Party_B, with the same one-second throttleFirst and the same client list, but requesting REQ_CODE_Party_b. I still need to check that the result handler already turns a REQ_CODE_Party_b result into the party B name and member id. If it doesn't, that code has to change too.

Adding a picker to party B brings an edge case. In view mode, party A is disabled so its picker can't open, but party B is only restyled with a black hint. I'll disable party B in view mode as well, and update the comment so it covers both fields. I'm relying on a disabled view not firing the clicks() handler.

A test should run the full path on a new contract: tap "I am party A", check that party B is empty, tap it, confirm that MyClientActivity is started, return a client, save, and assert that both party names are stored.